Tapping a city, an emoji aggregate or a storm on the map should open a detail panel, but today showing that panel throws an error. The map should instead show a small card for the selection, with the city's current weather, the nearby emoji reports, or the storm's name, plus a close button that dismisses the selection.

Right now SelectionPanelContent.invoke does nothing but throw UnsupportedOperationException. The panel's animated visibility calls it, so any selection that opens the detail panel fails. The class already holds the pieces a card needs: the MapUiState, the detail selection, and the dismiss callback wrapped in dismissState. I'll write the card as a composable in its own Kotlin file and have invoke cast the composer, read the dismiss callback, and call that card. Doing it this way keeps the UI in Compose code rather than building it by hand in the Java lambda class.

I read dismissState.getValue() when invoke runs, not when the class is built, so the card always gets the newest callback. The card handles three cases: a city with weather, where it shows "…" while the weather loads and has no temperature yet; an emoji aggregate; and a storm. For anything else it draws nothing, so contact conditions, disturbances and features get no card for now. A test should confirm that tapping close calls the current dismiss callback, and that an unsupported selection shows nothing instead of crashing.